The UPnP service debug screen no longer builds against the current UPnP model and helper code. Notifications, metadata maps and the service title and device type lookups are now reached differently, and the presenter still uses the old forms. Bring the presenter in line with that so the debug screen builds and shows the same details as before: title, device type, notifications and AVTransport metadata.

In `createDetails`, `UpnpServiceDebugPresenter` gets the service title and device type by passing the service and device to free-standing helpers, `mapServiceTitle(service)` and `mapType(device)`. It reads `service.lastNotifications` and the AVTransport metadata maps as properties. The other changed files probably turn those helpers into extensions on `UpnpService` and `UpnpDevice` and expose notifications and the metadata map as plain functions, not properties. From Kotlin, property syntax only works for real properties or Java-style getters, so these calls have to become function calls. I follow the new shape and do not add local wrappers, so there is one way to call each thing across the codebase.

The behaviour must not change. Null metadata on `aVTransportURIMetaData` or `currentTrackMetaData` still falls back to an empty map through the safe call and elvis. Each notification still maps to a `NotificationWithTimeStamp` with its timestamp and indented variables. Other callers of the old helpers and properties elsewhere in the project still need a look. A presenter test should check that missing metadata gives empty maps and that notification order and timestamps carry through unchanged.